The Hilt-generated activity base assigns and clears the `extras` field of the saved-state-handle holder directly. That ties the activity to the holder's internal field layout. The holder should control its own state through methods. Then the field can become private without breaking the activity's onCreate and onDestroy handling.

Right now the activity gets the holder from `componentManager().getSavedStateHandleHolder()`. In onCreate, if `isInvalid()` is true, it writes `getDefaultViewModelCreationExtras()` into `savedStateHandleHolder.extras`. In onDestroy, after `super.onDestroy()` and a null check on the holder, it sets `extras` to null. Both operations reach into the holder's field. I want the holder to expose a setter for the extras and a `clear()` method, and the activity to call those instead. A plain setter called with null would also work for onDestroy. But `clear()` says what is meant, and it lets the holder reset any related state in one place.

The holder class has to gain `setExtras` and `clear`. Its field should probably become private. Any other generated bases that touch `extras` directly, such as other activities or code generation templates, need the same update, and I still need to look for them. The null check in onDestroy stays, because onCreate may not have set the holder. Tests should confirm three things: an invalid holder ends up with the default extras after onCreate, a valid one is left unchanged, and extras are cleared after onDestroy.